The Compose column helpers in ComposeHelpers, including the header-with-description renderer, mix two styles. Most of the composition already goes through the project's shared helper classes. But the column measure policy, the start alignment, the layout-node setters and the color lookups still call the toolkit's public entry points directly. The same pattern appears in several other screens. I want all of these places to use the shared helpers consistently, so the layout code follows one convention across files. Nothing visible should change: the same layout, colors, text and semantics.

Each column-building block in this file follows the same sequence. It starts a replaceable group, builds a measure policy, reads the compound key hash and the current composition-local map, and emits the node. It then applies the policy and the locals through K.p_2.M and writes the key hash through s0.B_2.o when inserting or when the remembered value differs. Several of these steps already use the shared helpers. A few do not: ColumnKt.columnMeasurePolicy with a trailing 0, Alignment.Companion.getStart(), the three ComposeUiNode.Companion setter getters, and ColorResources_androidKt.colorResource with a trailing 0. The result is a half-and-half style that is harder to read and to compare against other screens.

The fix is to swap each direct call for its shared counterpart and leave everything else alone. The policy comes from w.s_2.a, which takes the arrangement, the alignment and the composer, without the trailing int. Start alignment becomes X.a_2.z. The other screens use X.a_2.A for center-horizontal, so the two are distinct fields and I must not mix them up. The setters map by position: s0.i.e for the measure policy, s0.i.d for the resolved composition locals, s0.i.f for the composite key hash. Colors go through C6.v_2.g with the resource id and composer. What these short names stand for is unclear from their names alone. Before relying on the mapping, I want to confirm each one against its definition, especially that s0.i.d and s0.i.e are not swapped. A swap would feed a locals map where a policy is expected.

I considered a lighter option that keeps ColumnKt and colorResource and only swaps the setters. I rejected it. The point is one convention per block, and the neighbouring screens are being converted the same way in the same pass. Doing only part of it would leave the same mismatch in a new place.

The things that must not move are the ones tied to composition identity and change tracking. These are the group keys (-483455358 and -1323940314), the $dirty masks passed to the text calls, the 0x30000 and 131036 or 131066 trailing ints on D.C1_2.b, and the call to s0.B_2.r that closes each group. The same applies to the comment explaining the `$dirty >> 3 & 14` shift for serviceDesc, which still holds. The description column reuses the outer top arrangement and start alignment, so it should pick up the new alignment through the shared local rather than re-fetching it. Dropping the trailing 0 from the policy and color calls is only safe if the helpers assume that default. I need to check that before converting.

Elsewhere, imports for ColumnKt, ComposeUiNode and ColorResources_androidKt in this file probably become unused, and I need to check whether anything else in the file still depends on them. Direct calls such as RectangleShapeKt.getRectangleShape, SemanticsModifierKt.semantics and the LocalContext consumer are outside this convention and stay. FacilityScreenUtils, BenefitSectionContent and ButtonLabelLambda get the same treatment, including the string lookups in the first two.

A test should render the header, both with and without a description. It should assert that the title keeps its TITLE_WITH_DESC semantics and that the description background and text use the two color resources. It should also confirm that the children stay top-start aligned. A recomposition check, in which the compound key hash changes, should show that the key-hash setter still fires only under the inserting-or-differs condition.